The stop-cast click handler for IPTV in the mini player builds its analytics bundle and debug log through helpers with unreadable names (OooO0OO_2, OooOO0o_2, DebugLog). That makes the code hard to follow and maintain. It should use clearly named bundle, pair and logging helpers, and keep recording the same event and data as today.

Today the listener closes the MiniPlayerView. It then builds one Bundle with a "source" of "small banner" through OooO0OO_2.OooO00o, wrapping the pair in OooOO0o_2. That bundle goes to DebugLog.log, to AnalyticsManager.INSTANCE.logEvent and to EventLogger.instance, all under "cast_IPTV_stop". The class names give no hint of what they do. The comment's promise that every logger gets the same bundle only holds as long as the bundle is built once and shared.

I am moving the handler onto readable helpers: BundleFactory.create taking a kotlin Pair, and LogHelper.logBundle for the debug line. I am not inlining a Bundle.putString, because the other handlers probably go through the same factory and should stay consistent. Those helpers, and any other callers of the old names, sit outside this file, so I still need to check that BundleFactory.create and LogHelper.logBundle take the same arguments and do the same thing as the calls they replace. A test should confirm that both loggers receive the same bundle, with "source" set to "small banner" and the event name "cast_IPTV_stop".